The tab listener methods in MainActivity spell out the support-library transaction type in full, even though the other tab code works with FragmentTransaction under its short name. The signatures should read cleanly with the short type name and still match what the ActionBar.TabListener interface expects, so the class compiles and the tabs keep switching fragments the same way.

MainActivity extends SherlockFragmentActivity and implements the ActionBar tab listener. Its onTabReselected, onTabSelected and onTabUnselected overrides each declare their parameter as android.support.v4.app.FragmentTransaction, written out in full. I want the signatures to use the plain FragmentTransaction name. That only stays correct if the file imports the support-library FragmentTransaction and not the framework android.app one. If it resolves to the framework type, the @Override annotations stop matching the Sherlock TabListener and compilation fails. So I need to check the import block, which is outside these hunks, and add or fix that import in the same change.

The method bodies stay as they are. onTabSelected still branches on tab.getPosition(), and onTabUnselected still has no branch for position 3, so behaviour does not change. A test only needs to check that the activity builds and that selecting each tab still shows the right fragment.